The job card request model gives several nested properties capitalised names, such as the end user, the job card body, the standard check details, the estimation details and the FRT additional jobs. These read like type names, and a property named exactly like its type is unclear to work with in Kotlin. The job card create and modify screens are being reworked to build this model. Give these properties normal camelCase names so that code stays readable. The JSON the server receives must not change.

In `JCMasterInput`, `EndUser`, `JobCardDO` and `StandardCheckDetails` each share their name with their own type. `EstimationDetails` and `FrtAdditionalJobs` are also PascalCase. Gson takes JSON keys from field names by default, so today those names are the wire keys. That is probably why they were never renamed. The fragments being reworked import `JCMasterInput` together with `EndUser`, `JobCardDO` and related types, probably to fill in the request. Inside an `apply` block, writing `EndUser = EndUser()` is hard to read, because the property and the constructor carry the same name.

I will rename these five to `endUser`, `jobCardDO`, `standardCheckDetails`, `estimationDetails` and `frtAdditionalJobs`. Each gets `@SerializedName` with the old name, so the payload keys stay as they are. Changing the server contract is not an option. The class already uses this pattern for `labourIssuedInFOCMode`, which maps to "isAmcApplicable", so I follow it. The other capitalised fields, such as `Customer`, `Mobile` and `VehicleDetails`, stay as they are for now to keep the change small.

Every Kotlin call site that uses the old names has to move to the new ones, while Java callers keep the same getter and setter names. I still need to check whether this model is serialised anywhere other than with Gson. A test should serialise a filled `JCMasterInput` and check that the keys "EndUser", "JobCardDO", "StandardCheckDetails", "EstimationDetails" and "FrtAdditionalJobs" are present. It should also deserialise that JSON back and check each field survives the round trip.